When a player on mobile sign-in picks an area code other than the first one, for example +852, and then enters a wrong password, the sign-in page is laid out again for the retry. The area code snaps back to the first entry in the list, and the number field can end up holding the stored account with its area-code prefix still attached. The player then has to pick the code again and fix the number. The retry should keep the code the player picked and the number as they typed it. The other phone screens should also show the picked code instead of always the first entry.

Today every place that shows the area code label, in the sign-in page's two layout paths and in the bind, retrieve and info-bind screens, sets it from GameSettings.areaCodeInfos[0].getCodeForUI(). That only checks that the list is non-null and assumes it has at least one entry. So whatever the player picked in the selector popup is lost whenever a page is laid out again. When isPasswordChanged is set, the number field is filled from DESUtil.deCode on the current account's phone. That stored phone probably includes the area code, as in "0085261234567", so the field shows the full string instead of "61234567".

The session manager is the natural owner of the chosen code, so I read it from SdkSessionManager with getAreaCodeForUI() for the label and getAreaCode() for the raw prefix. I keep the existing areaCodeInfos null guard around the label. When refilling the number I strip the prefix only if the decoded account actually starts with it, and otherwise I leave it untouched, so accounts saved without a prefix still show correctly. I still need to check that getAreaCode never returns null and that it defaults to the first entry when nothing has been picked. The same label change applies in GameChannelBindActivity, GameRetrieveActivity and GameInfoBindActivity, and their comments about "first entry" go stale.

A test should register a Hong Kong number, open sign-in, and pick the second code. It then enters the local number with a wrong password and asserts error 2. After that the label should read "+852" and the field should still hold "61234567". Retrying with the right password should then log in.